When a save to RMS fails, for example because the record does not fit in the available storage, GameData.saveOrLoadRecord swallows the error and returns as if the data were stored. It can also leave the record store open. The caller then believes the game was saved when it was not. A failed write should be reported to the caller, and the store should not stay open afterwards.

Today saveOrLoadRecord opens the named record store and reads or writes the first record. Its catch block is empty, so any exception from opening, adding or setting a record simply falls through to returning result. For a write that is null, which is exactly what a successful write returns, so the caller cannot tell the two apart. If the failure happens after the store is opened, the close in the normal path is probably skipped, and the store stays open. That would make a later deleteRecordStore on that name throw. I will fix it in the catch block. If store is non-null I close it, ignoring any error from the close. Then, only when flag is false, I rethrow the error as a RuntimeException carrying e.toString(). Reads keep their current behaviour of returning null on error, so load callers are not disturbed. I will also update the Javadoc so it says writes throw on failure. Callers of the write path probably need a look to check they handle the exception.

The test should pin down both points. It writes a byte array of half of maxMemory, which exceeds what MicroEmulator can store, because its storage is the free heap. It expects a RuntimeException. It then calls RecordStore.deleteRecordStore("save"), which throws if the failed save left the store open.